The floating transcript code uses vague names. A line's fields are `id` and `label`, and the pinned-state action is `jumpToLatest`. These names don't say what the values are, so readers misread them. Rename them so each name states its meaning: a stable key, the speaker's name, and a return to the newest line.

Right now `FloatingTranscript` builds each `FloatingLine` with `id = sentence.key` and `label = label(bubble)`. The `label` value is really the speaker's display name, and `id` is really the sentence key that list items use for identity. In `FloatingTranscriptView`, when the view is not pinned, the remembered `onReturn` lambda passed to `LivePill` launches `pinned.jumpToLatest()`. What that call does is scroll back to the newest content. I want the names to match the roles, so `FloatingLine` gets `key` and `speaker`, and the pinned-state method becomes `returnToNewest`.

This is a pure rename, so behaviour has to stay the same. `onReturn` is still remembered on `scope` and `pinned`, so `LivePill` keeps a stable onClick and the launch stays tied to the composition's scope. Other code also has to change: the `FloatingLine` declaration, the pinned-state class, and every other reader of `id`, `label` or `jumpToLatest`. I still need to find those, probably list keys and text rendering. Existing tests only need their references updated. No new test is needed beyond checking that lines are still keyed by the sentence key.